Callers that build a per-user registration entry for the multi-user device registration request have no typed way to do it. The message class only has the generic, untyped builder, so code cannot set an entry's OAuth token or user id through a builder and then put the entry into the request's user registrations map. What is wanted is a typed builder for the registration entry that callers can obtain and chain: set the OAuth token, set the user id from a user id builder, and build. Without it, the multi-user registration path cannot be written cleanly against these messages.

Right now FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration extends the raw GeneratedMessageLite. Its dynamic method returns a plain GeneratedMessageLite$Builder for the builder case (index 4 after subtracting one). The class has fields such as oauthToken_, userId_ and bitField0_, but no setter exists on any builder. So a caller could only reach a builder that has no field setters, and it would have to write the public fields directly. That bypasses copy-on-write and the has-bits.

I want the class generic over itself and a nested Builder, the same shape I'm giving the outer request and RenderContext$DeviceInfo. The Builder gets setOauthToken, which null-checks the value, sets bit 8 and stores the token. It also gets setUserId taking a UserId.Builder, which builds it, stores it and sets bit 16. Both call copyOnWrite first so the default instance is never mutated. A static newBuilder casts createBuilder to the typed Builder. That cast only holds if the dynamic method returns the new Builder in case 4, so that case changes too. Otherwise newBuilder throws a ClassCastException. I'm adding only the setters callers need, not a full generated surface. The has-bit values have to match the message info's field layout. I should still check that 8 and 16 really are the bits for oauth_token and user_id there, because a wrong bit would silently drop the field on serialization.

A test should build an entry with a token and a Gaia-credential user id, and put it into the outer request builder under a key. It should then serialize and parse the request and check that the token and user id survive. It should also confirm that DEFAULT_INSTANCE stays unchanged after building.